BottomDialog casts the window attributes to android.view.WindowManager.LayoutParams before passing them to setAttributes, in two places. The value is already declared as WindowManager.LayoutParams, so the cast does nothing and only adds clutter. The calls should pass the params directly, with behaviour unchanged.

In onContentChanged and in the later method that reads the default Display, BottomDialog gets the attributes from getWindow().getAttributes() into a local declared as WindowManager.LayoutParams. It sets width to the display width and passes the result to getWindow().setAttributes. Each call casts the argument to the fully qualified android.view.WindowManager.LayoutParams. That is the same type the variable already has, so the cast is redundant. It probably also draws an "unnecessary cast" warning in the IDE or lint, and the fully qualified name suggests there was doubt about which LayoutParams was meant.

I'll drop the cast in both places and pass params as it is. The types already match, so overload resolution, runtime behaviour and the gravity call that follows do not change. I'm leaving the existing use of the deprecated getWidth() and the trailing whitespace alone so this stays a pure cleanup. No new test is needed. It is enough that the class still compiles and the dialog still fills the screen width.